The video viewer screen for a single status still depends on the app's shared base activity and on the older names of the network-check and ad-loading helpers. Those helpers are being consolidated across the app, and the other screens are moving off the shared base class onto the standard AndroidX activity. This screen needs to follow so the project builds and behaves the same: it should still hide the action bar and load the native ad and native banner only when a network connection is available.

Right now ShowStatusVideoActivity extends BaseActivity. In onCreate it hides the support action bar, then asks NetworkChecker.isNetworkAvailable whether to fill the ad slots. If that returns true, it calls FacebookNativeAdLoader.loadNativeAd with the frame and nativeAd views, then BannerAdLoader.loadNativeBanner with google_native_banner and fb_native_banner. The same helper classes are being reworked elsewhere. The check becomes NetworkChecker.isConnected, and both loaders expose a single load entry point. ImageFragment, DocumentFragment, StatusFragment and CategoryActivity are all being switched to AppCompatActivity the same way, so BaseActivity probably stops being used. Leaving this screen on the old names would stop it compiling.

I am swapping the superclass and import for androidx.appcompat.app.AppCompatActivity and renaming the three calls. The arguments and the order of the calls stay as they are. This screen already calls getSupportActionBar() rather than a BaseActivity-specific helper like the getTitleBar() that CategoryActivity used, so nothing else in onCreate depends on the old base class. I still need to check the rest of the class for any other inherited BaseActivity members, because those would break once the superclass changes.

Behaviour should not change. Ads are still requested only inside the connectivity check, and offline the containers stay as the layout defines them. getSupportActionBar().hide() still assumes the theme provides an action bar, just as before. A test should open the activity with and without a connection. It should confirm the loaders run only when connected and that nothing touches the ad views when offline. It should also confirm that playback, the seek bar, and share, save and delete still work.